The RxJava call-adapter factory is named as if it were a converter. Examples are the `converterRx` parameter in `createCalmeDexApiServiceRx` and the `provideFactoryConverterWithRx` method on `RestApiInjector`. That misleads readers about what Retrofit does with it. The names should say it is a call adapter, and behaviour should not change.

Today `createCalmeDexApiServiceRx` takes a `CallAdapter.Factory` named `converterRx` and passes it to `addCallAdapterFactory`. The injector interface exposes `provideFactoryConverterWithRx`, which returns `RxJava2CallAdapterFactory.create()`. The type is right, but the names wrongly group it with the Gson converter. I want the parameter to be `callAdapterFactory` and the provider to be `provideCallAdapterFactoryWithRx`, so each name matches its role. `provideFactoryConverterWithGson` really is a converter, so it keeps its name.

Renaming an interface method breaks every implementer and caller. `AppInjector` needs both its override and its call site in `provideCalmeDexApiRx` updated. Test doubles, mocks or other implementations of `RestApiInjector` probably exist and still need a look. The argument order stays converter, call adapter, URL, so no call site needs reordering. A test only has to confirm that the built `CalmeDexApi` still returns `Single` through the RxJava2 adapter, with everything compiling after the rename.